In a chat, the "micro video" entry in the plus panel does nothing when tapped. Users expect it to open the camera so they can record a short clip and have it sent into the conversation as a video message that the other side receives and can play. If the user leaves the camera without recording, nothing should be sent. The entry is visible today but dead, which looks broken and leaves no way to send a freshly recorded video from the chat screen.

Right now `microVideoClick` in the chat detail fragment's plus-panel listener is an empty body. The photo path is already wired end to end. `photoPath` holds where the camera app writes its output. `onActivityResult` checks `GET_CAMERA` together with `RESULT_OK`, then hides the function area and calls `sendImages` with that path. After that comes the generic cancel/null-data early return. Video can follow the same shape. I add a `GET_VIDEO` request code. When it comes back with `RESULT_OK`, I hide the function area and call `sendVideo` with a `VideoItem` whose `filePath` is `photoPath`. This check has to sit before the `null == data` return, because the capture intent writes to `EXTRA_OUTPUT` and probably hands back no data.

To launch the recording I add a `video(Fragment, requestCode)` helper to `IntentUtil` next to `camera`. It reuses `getCameraIntent` so the output URI and its grants are handled the same way, switches the action to `ACTION_VIDEO_CAPTURE`, and points it at a new `.mp4` under the image dir. It takes a Fragment rather than an Activity, so the result comes back to this fragment's `onActivityResult` and not the host activity's. The click asks for the CAMERA permission through AndPermission and stores the returned path in `photoPath`. That field's comment should now say it covers both uses.

On cancel, `RESULT_CANCELED` skips the `GET_VIDEO` branch and falls into the existing early return, so nothing is sent. A test should first cancel the capture once and check that nothing goes out. It should then record for real: write bytes to the file named in `EXTRA_OUTPUT`, return OK, and assert that the other side gets a `MicroVideoChatMessage` whose size and uploaded media bytes match the file.